MappedFlow callers now rely on review-event mapping at index 9 (a single, possibly absent event holder) and index 10 (a list of holders). Those mappings sit only in the collector reserved for unused indexes. They should live with the mappings callers actually use, and the documented index list should stay accurate.

In DetachedMappingCollector, index 9 casts the value to a nullable DBEventHolder and emits EventMapper.toReviewEvent of it only when it is non-null. Index 10 maps a list of DBEventHolder through the same mapper and emits the list. By the doc comment on MappingCollector, the detached collector is meant for indexes nothing uses. Now that MappedFlow callers need 9 and 10, they belong in MappingCollector. Keeping a copy in both places would leave two definitions that could drift apart, so I am moving both branches as they are, not duplicating them.

MappingCollector needs imports for DBEventHolder and EventMapper. Its doc comment listing the used indexes has to gain 9 and 10. Index 9 keeps its null check, so a null value still emits nothing. What DetachedMappingCollector does with an index it no longer matches still needs a look. A test should pin down four things in MappingCollector: index 9 with null emits nothing, index 9 with a holder emits one mapped review event, index 10 maps every element in order, and index 10 with an empty list emits an empty list.